The article-detail loading coroutine no longer builds against the reworked detail screen. The view model, the sponsorship model, the comments analytics payload, the feature-flag config accessor and the pager item have all changed shape. Today it still uses the old names and positional arguments, so the screen can't load articles. I want it brought in line with those APIs while behaving as before: same remote-or-fallback decision, same sponsorship and dark-mode background choice. The comments analytics must report each value in its proper field, because analytics dashboards depend on it.

Right now InitDataCoroutine reads the article for the view model and builds the comments analytics. It decides whether the URL may load remotely and maps the sponsorship config onto sponsorship rows. All of this goes through names the rest of the code has moved away from. The view model now exposes a keyValueStore instead of settings. The sponsorship business object is SponsorShipBO, not SponsorShipBo. FeatureFlags gives its config as a property rather than through getConfig(). The pager item's override flag is isInternal. CommentsAnalyticsData takes a different set of named parameters. Until the coroutine follows all of these, nothing on the detail path compiles.

The analytics block needs the most care, because it is a remapping and not only a rename. The old call sent the author ids as editors, and the new payload has a dedicated authorIds slot, so the ids go there. The author name goes to authorName, the title to newsTitle and the section to newsSection. "portadilla vertical" moves to typeNavigation. The old NewsType.NEWS_DETAIL becomes fromType with NavigationSource.NEWS_DETAIL. The old infoNota false becomes isBranded false. The new payload has no subsection slot but does have a portal, so I fill newsPortal from the current item's portal, null-safely. I keep the comment noting that authorIds may be empty, and onFinished still runs after every load path.

For the remote gate, the URL checks stay exactly as they are. Only the pager item's flag changes from forceRemote to isInternal, and it still has to equal true, so a null pager item or a null flag still falls back. I should confirm that isInternal really carries the old forceRemote meaning and is not just a similarly shaped field. The explanatory comment still talks about forceRemote, and I should probably update it to match.

In the sponsorship mapping, I am switching TagsBo and SponsorshipItem.SponsorshipContent from positional to named arguments. I could keep the positional calls and just rename the type, but the models were reworked. If the field order moved, the build would still pass and heights, widths or URLs would silently land in the wrong slots. Named arguments make any mismatch a compile error instead. The surrounding behaviour stays the same. An empty "sponsorships" string yields an empty SponsorShipBO, and malformed JSON still makes load throw through fromJson. A tag with no match in the detail's tagsList gives an empty SponsorShipBO. The dark-mode value now comes from keyValueStore.getInt("DARK_MODE_ENABLED"). If it is missing, darkMode stays null and is treated as not dark. The alt background is still chosen only when dark mode is on and both the alt colour and the alt image are non-empty.

Other code has to move with this. The comment module request needs to use headerItems and the keyValueStore user id. The refresh callback needs to call loadContent. NoOpAction has to become visible to the view model, which now passes it from loadContent. Any other caller of the old view-model members still needs a look.

Tests should pin down each of the following:
- each CommentsAnalyticsData field receives the intended value, especially that the ids end up in authorIds and not in a name field
- a non-news URL loads remotely only when isInternal is true
- an empty config string produces no sponsorship rows
- a matched tag produces a SponsorshipContent with the right height, URL and target
- dark mode with an empty alt image keeps backgroundColor